The allotment list's name search behaves badly. Typing a name narrows the list, but clearing the search box does not bring the other rows back, and each new query searches only what the previous one left, so correcting a typo can empty the list for good. Tapping a row also does nothing useful, and a tap before a click handler is set could crash. Searching should always run against the complete list, an empty query should show everything again, and taps should reach the handler once one is set, without crashing before that.

Today performFiltering in AllotedAdapter does its work by reassigning dataModelArrayList directly. For an empty query it assigns the field to itself, which changes nothing. For any other text it loops over dataModelArrayList, which is whatever the last filter left behind, and replaces the field with the matches. Because of this, the adapter never keeps the original rows. Once narrowed, nothing can widen the list again. That explains both the missing reset and the way successive queries compound. The reassignment also happens in performFiltering, which Filter runs off the main thread, while binding and item counts read the same field on the main thread.

My fix is to keep a second reference, fullList, set in the constructor to the caller's list, and to treat it as the unchanging source. performFiltering will build its FilterResults from fullList: the whole list for an empty query, and for any other text a fresh ArrayList of rows whose employee name contains the query, ignoring case. It will no longer touch dataModelArrayList. The swap then belongs in publishResults on the main thread. I still need to check that publishResults assigns dataModelArrayList from the results and notifies the adapter, because the new class comment promises exactly that. Another option would be to copy the list on every keystroke or to restore the list from the activity, but a held reference is smaller and matches what StateGuestAdapter already does. The same change goes into TransportDetailsAdapter and BillingAdapter, and StateGuestAdapter's comments and filter get aligned with it.

The click path has two faults. The holder probably never registers itself on itemView, so onClick is never called. Once it is registered, a tap before setOnItemClickListener would dereference null. So I register it in the holder constructor and guard the call with a null check. getAdapterPosition can still return NO_POSITION during a pending layout, and that value is passed through as before, which the comment keeps noting. The listener receives dataModelArrayList, so after a search it gets the filtered list, and the position indexes into that list. Note that fullList is the caller's own object, so if the caller changes that list later, later filters will see the change.

Tests should use the shared filter helper, which runs the filter right away and returns the item count. They should check three things: filtering by a name and then by an empty string brings back the full count; a second, broader query finds rows that the first one excluded; and a tap with no listener does not throw. A tap with a listener set should deliver the filtered list together with the tapped position.